The map does not show the user's items (tags) while the Items list is open below it. Each item with a valid location should appear as a marker, showing its picture or its name in a circle when it has none. Items at the same place should share one marker. Updates from other lists, such as devices refreshing, must not replace the markers of the list on screen.

MapViewModel already turns the other lists into marker groups. setMapMarkers(type) redraws the markers for whatever list type it is given, and it drops updates that arrive before the map is ready. It never checks whether that type is the list currently shown. So once items are drawn, a device refresh that calls setMapMarkers(Devices) would overwrite them. I want a guard that returns early when type differs from currentListType. That is simpler than tracking which list last drew the markers.

For items, I add setItemList, which mirrors the other lists. It filters on isValidLocation, converts each item with the new toMapObject overload, and drops objects whose icon is null. Then it numbers the objects by index, groups them by geolocation and writes itemsListFlow. Building the icon may load a bitmap from imagePath, so the whole thing runs on Dispatchers.Default. A null list yields no markers. Tests should pin down the grouping of items at the same place, the exclusion of invalid locations, and the rule that an update for a non-current list type leaves the markers unchanged.